Several Robolectric test classes each carry their own private helper that builds and binds a RecyclerView row through the list's adapter, so the tests can read row text and click rows. The copies have drifted: some always ask for view type 0, while the page-result test asks the adapter for the view type at that position. A list that mixes row types can then get the wrong layout for a row. I want one shared way, in the test driver, to get any row exactly as its adapter would bind it, on screen or not, used by all these tests.

Today the page-result test has a `bound` helper that calls `createViewHolder` on the fragment's `SearchResultAdapter` with `getItemViewType(position)`, binds it, and returns the `ViewHolder`; callers then go through `itemView` to find fields or click. The magnet and history tests each keep a near copy that hard-codes view type 0. That is fine for a single-type list, but the page-result list probably has a different row at the end that loads more pages (the test clicks row 10 once 11 rows exist, then waits for 21), so a hard-coded type would inflate the wrong layout there. Keeping three copies is how that difference crept in.

I'll put a single static method on `AppDriver` that takes the `RecyclerView` and a position, asks the adapter for that position's view type, creates and binds a holder, and returns its `itemView`. Returning a `View` rather than the holder fits every caller, since all they ever do is `findViewById` or `performClick`. I'd rather not look up real children with something like `findViewHolderForAdapterPosition`, because that works only for rows that have been laid out, and under Robolectric rows past the first screen may not be. A fresh holder still gets its click listeners from `onBindViewHolder`, which is what the tests rely on. `getAdapter()` returns a raw type, so I assign it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked conversion to call `bindViewHolder`, and I'll suppress that warning.

In this file the helper becomes a one-line delegate returning `View`, `text` takes a `View`, and the `.itemView` hops go away. The `RecyclerView` import is no longer needed here, and `View` is. The magnet and history tests drop their copies and call the driver directly. All the existing assertions should pass unchanged: the titles and descriptions, the click that loads the next page, the bottom sheet's text, and the history delete.